Calling getResponse() on an HTTPClient fails when the server answers with no body, for example a 410 with an empty response; it should simply return the status code. A failed status read also leaves the previous request's code and headers in place. A multipart upload that fails mid-write can leave the connection's output stream open.

Today getResponse() calls getStreamResponse().close() without checking for null. For a response without a body, such as a 410 with zero length, the stream is probably null, so the caller gets a NullPointerException instead of the status. I'll keep the returned stream in a local, close it only if it isn't null, and return responseCode. In the status-reading block, when getResponseCode() throws an IOException, the catch only logs, and the comment says responseCode and responseHeaders keep their old values. On a reused client that reports a stale status from the earlier request. I'd rather reset them to -1 and null there and update the comment to match. The charset still isn't touched in that case. Callers reading the headers may now see null and probably need a check.

In the multipart branch, os.write(finishData()) or flush can throw before close() runs, leaving the stream open. I'll wrap write and flush in a try with close() in a finally, so errors still propagate but the stream is always closed. The test should serve a body-less 410 at a path like /gone and check that getResponse() returns 410.